The builder for the sign-in client has a doc comment whose link target is unclear and does not resolve to a meaningful type. It also contains a cast of the options argument that is never used. The class should document the client it actually builds and carry no dead code.

Today `buildClient` casts `options` to `ConnectionOptions` into a local `opt` that nothing reads. The returned `SignInClientImpl` is built only from the context, the looper, `true`, the settings, `SignInClientImpl.createBundleFromClientSettings(settings)`, and the two callbacks. So the cast's only effect is the one its own comment names: a `ClassCastException` when `options` is neither a `ConnectionOptions` nor null. The class comment links to `o3.a_2`, which is unclear, even though the type constructed here is plainly `SignInClientImpl`. I'll point the link there.

I could keep the cast as a deliberate type guard, or actually pass `opt` into the client. But no constructor argument takes it, and a silent guard on an unused value only adds confusion, so I'll drop both the cast and its comment. That is a small behaviour change: options of another type will no longer throw. Whether any caller relies on that exception probably doesn't matter, but it still needs a quick look. A test should check that `buildClient` returns a `SignInClientImpl` for null options, for a `ConnectionOptions`, and now also for an unrelated object.